The feedback screen keeps the list of questions it was given in a field called `jsonArray_s`. The name says nothing about what the field holds. Anyone reading the code that builds the answer payload, or the code that counts how many questions were answered, has to trace back to where the question list is loaded to learn what it is. The field should have a name that plainly says it holds the feedback questions, and the doc comments that mention it should match. What the screen does and what it sends must not change. The goal is easier reading and maintenance.

The field is set in one place, `addRadioButtons`. That method also resets `selectedValues`, sets `total_ques` to the array's length, and maps each question id to "" until an option is chosen. Two other places read the field. `CallsendQuestionData` loops up to `total_ques`, reads `pk_others_feedback_question_id` from each entry, skips entries whose selected value is "", and puts the id and the chosen option id into the "qustionans" array. The other method loops the same way and counts answered questions into `total_correct`. In every one of these places the field only ever holds the question list from the server, but its name, `jsonArray_s`, gives no hint of that.

There is no bug behind this, only readability. I'll rename the field to `questionJSONArray` and change every reference: the declaration, the assignment in `addRadioButtons`, the four reads inside the payload loop, and the two uses in the counting loop. The Javadoc on `CallsendQuestionData` and the one on `addRadioButtons` both name the field. They need to change too, or they will point to something that no longer exists.

I did think about a deeper change. Instead of keeping the array as a field, I could pass it into both loops, or store a list of question ids, since the loops only ever read that one key. That would change how the data moves through the fragment and widen what needs checking. I'm keeping this as a plain rename so that behaviour is obviously untouched. The field is private, so the compiler will flag any reference I miss, and no other class can depend on the old name.

One choice is the log call in the counting loop. It uses the string "jsonArray_s" as its tag. That is a literal, not an identifier, so I'll leave the tag as it is and change only the variable it prints. Anyone filtering logs by that tag will keep seeing the same output. The other log calls keep their tags and messages as well. The loop bounds, the empty-string checks and the JSON keys all stay the same.

No test should see any difference, and that is what to pin down. Give `addRadioButtons` a small question array, pick options for some questions and leave others blank. Then check that `CallsendQuestionData` still builds "qustionans" entries only for the answered questions, each with the right question id and option id, and that the counting method returns the number of answered questions. A project-wide search for the old identifier, ignoring the log tag string, should find nothing, and the build must compile.